The message list decorator checks its parameters through okio's internal `_Util` helper instead of Kotlin's own null-check intrinsics. It also reaches `SpacingItemDecorator` through a six-argument constructor with an unexplained trailing int and null. It should use the standard checks and the parent's plain four-argument constructor, so it no longer depends on okio internals.

Today `MessageDecorator` calls `super(null, spacing, null, null, 13, null)`. The meaning of the extra 13 and the trailing null is unclear here, and probably lives in `SpacingItemDecorator`. `getItemOffsets` then null-checks `outRect`, `view`, `parent` and `state` with `okio._Util.checkNotNullParameter`. That is an internal okio class, not something app code should rely on. It could move or disappear with any okio upgrade, and it ties this decorator to a library it has no real use for. The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names. I also call the four-argument parent constructor directly, passing `spacing` in the second slot and null elsewhere.

The open question is whether the four-argument constructor treats explicit nulls the same way the six-argument path treated the defaulted slots. I still need to check `SpacingItemDecorator` for that. If a default were non-null, spacing would silently change. The same swap is needed in the other decorators, view holders, view models and providers that import `_Util`. A test should pin down two things: the first item gets `firstItemTopOffset` on top, and the other items keep the inherited spacing.